Mailed links that carry a client transaction id (a confirmation sent during sign-up or a similar flow) stop matching once the user logs in again. Each login sends a brand-new id, and the home screen logs the member in again on every resume. A user who leaves the app to open their mail and then comes back has already invalidated the link. Logging in should keep the id the app already holds, so links sent earlier still work.

Right now both login calls in the API client make a fresh id with newClientTransactionId(), which is just a random UUID. One is the authorization-code token exchange in postAuthorizationCodeTokenApi, and the other is the authorize call that takes a loginId and password. The server probably ties a mailed link to the transaction id that was current when the mail went out. When the user switches to the mail app and back, Top logs in again on resume, sends a new id, and the link no longer matches.

The fix is narrow. For logins only, I reuse whatever loadClientTransactionId() returns, and I fall back to a new UUID only when nothing is saved yet. I'm leaving newClientTransactionId() alone for any other callers rather than making it return the saved value everywhere. Some flows may really need a new id, and the one that starts the mailed-link flow probably does. I still need to check where the id gets saved, and whether a fresh id minted here gets stored. If it doesn't, two logins on a fresh install would still send different ids.

A test should register a member and log in from home. It should then trigger the mailed-link flow, resume the home screen so the re-login runs, and open the link. The link should still be accepted, and the id sent on both logins should be the same value. A second case: with no saved id, login still sends a non-empty id.